The vehicle image on the card has a minimum height but no maximum, so a tall image can stretch the card and push other content down. Limit the image to at most 110 dp in height, keeping its current width, padding and minimum.

Right now imageModifier is built from companion with horizontal padding of largeDp, half the width via fillMaxWidth(0.5F), end padding of largeDp, and then ComposeInterop.heightIn with only a minimum of 0. That sets no upper limit, so the image's own proportions decide how tall it gets. A tall or large source image can take up far more of the card than intended. The fix is to give heightIn a maximum of 110 as well. The interop helper only accepts a minimum today, so it needs a three-argument overload that passes both min and max through to Modifier.heightIn in dp. I prefer that to chaining on another modifier, because it keeps the call in the same form.

Nothing else in the chain changes. The width fraction, the paddings and the minimum of 0 stay the same. When there is no vehicle, imageUrl is still null and goes straight to the image, so the cap simply bounds whatever placeholder shows. The 110 value is probably read as dp by the helper, which still needs confirming. A test should check that the image's measured height never goes above 110 dp for a tall source, and that its width is unaffected.